Searching the movie list, or filtering it by a field value, breaks when the text has an apostrophe or other characters that matter inside SQL. The presenter works around this by doubling quotes before handing text to the query builder, and that workaround is fragile. Typed text should always reach the database as a plain value, so that any title or name can be searched.

Right now `QueryBuilder` writes user text straight into the SQL. `getQuery` adds `canonical like '%…%'` and swaps `:value` for the quoted `searchFieldContent`. The other query method builds `searchField like '%…%'` the same way. Callers have to double quotes with the presenter's `escape` helper, and `MovieDAO.findByQuery` runs whatever string it gets. The real fix is to stop putting values inside the SQL. The builder will emit `:search`, and keep `:value` as it already appears in the field query. A new `getParameters` returns the values to bind. `findByQuery` creates the Query, calls `addParameter` for each entry, and then executes. Once that works, `escape` is not needed, and both `setSearch` and `setSearchField` get the raw text.

The parameter map must only hold names the SQL actually uses. So `value` is added only when `searchField != NONE`, and `search` only when the search is not blank. I still need to check how sql2o reacts to an extra or missing parameter, and whether the main-filter path can run while a search field is set. The `%` wrapping now happens in the bound value. The title still calls `replace("''", "'")`, which probably does nothing once content is no longer escaped. `VisualModelImpl` keeps a one-argument `findByQuery` that passes an empty map, so existing callers keep working. Tests should check that a search or field value containing an apostrophe finds the matching movie, and that `getParameters` is empty when nothing is set.